The new-order alert object is named `l`. That tells a reader nothing about what it does. Call sites such as `l.o()` in the order list adapter's reject dialogs read as noise. The object should get a descriptive name so that code stopping or starting the ringer is clear wherever it appears.

In the order list adapter, both the order reject dialog and `showTripRejectDialog` call `l.o()` to stop the ringing alert before logging and opening the dialog. The object behind that call is documented as the new-order alert. It loops a raw sound or the notification sound until `o` stops it, and `i` restarts it for a new source. The single-letter name hides all of that. I am renaming the object itself to `NewOrderAlert`, not adding an alias or wrapper. An alias would leave two names for one thing.

Only the type name changes. The method names `i` and `o` stay as they are, so behaviour should be unchanged. Every caller has to move with it. That includes the import and the two calls here, plus the popup activity, the overlay dialog helpers, the SMS receiver, the push handler, the milk-run fragment and the order list fragment. A compile of the whole project should confirm that no reference to `l` remains.